The hazard video player reports that a clip has ended too early. For a 12,900 ms clip, the end fires at 12,000 ms, so the last fraction of a second gets cut off. It should fire only when playback actually reaches the duration, and never while the duration is still unknown.

Right now updateRunnable divides both player.currentPositionMs() and player.durationMs() by 1000 before comparing them. Integer division truncates, so a 12,900 ms duration becomes 12 seconds. Any position from 12,000 ms onward then counts as "ended", and the poll removes its own callbacks and invokes onVideoEnded up to 900 ms early. There is a second problem. If the duration is not known yet and reports zero, or a negative value, the truncated comparison holds immediately at position zero, so the end could fire before the video has really started.

I'll compare the raw millisecond values instead of rounding both sides. That keeps full precision without adding any rounding rules. I'll also require durationMs > 0, so nothing fires until a real duration is known. Polling then just continues as before. The stop-and-report path stays as it is. A test should check three cases with a 12,900 ms duration. At 12,000 ms there is no callback. At 12,900 ms the callback fires exactly once. With a duration of zero, no callback fires even at position zero.